The image loader helper refers to Glide through short names that are unclear and do not match the library's public classes, such as a, c_2, g_2, h_2 and k_2. It probably no longer builds against the Glide artifact, and it is hard to read or maintain. Callers in the activities and adapters have the same problem with Glide, AdMob, Retrofit and AppCompat types. The loader should use Glide's real public API, so the project compiles and reads plainly. Loading behaviour must not change: the thumbnail, the cross-fade, the progress handling, and the forget-on-finish cleanup.

GlideImageLoader has two entry points. loadSimpleProgress drives a CircularProgressBar. loadSimple has no progress UI. Both return at once when the url or options is null. Both build a Glide request with a thumbnail at 0.2 of the full size, apply the caller's options, add a cross-fade transition, and attach a listener. On failure and on success, the listener calls ProgressAppGlideModule.forget(url) and returns false, so Glide still sets the drawable on the target itself. Today every Glide type in that chain goes by an unclear short name: c_2.e(...) as the entry point, load_4 for load, c_2.c() for the transition, g_2 as the listener type, h_2 as the options type, k_2 as the target type, and a as the data source. These names do not line up with anything a developer can look up in Glide's documentation. Probably they do not resolve against the dependency, which means the file does not compile.

The fix is to name the real types. The entry point becomes Glide.with(context).load(url). The cross-fade comes from DrawableTransitionOptions.withCrossFade(). The listener is a RequestListener<Drawable>, with onLoadFailed taking a Target<Drawable>, and onResourceReady taking a Target<Drawable> and a DataSource. The options parameter on both public methods becomes RequestOptions. I could add aliases or wrapper types to keep the old names alive, but that leaves the code just as unreadable. It would also keep a second vocabulary beside Glide's, so I map each name straight to the library class.

The listener signatures are the sensitive part. They have to match RequestListener in the Glide version the build pulls in, because a mismatch leaves the interface method unimplemented and the anonymous class fails to compile. The @Override annotations catch that at compile time, so I keep them. I still need to check that the dependency is a 4.x release whose onResourceReady takes the five arguments in this order.

Behaviour should stay exactly as it is. loadSimpleProgress already calls apply(options) twice, once before and once after the transition. I keep that untouched so this stays a pure renaming. Both listeners keep returning false, and forget(url) still runs on both outcomes in both methods. In loadSimple the failure branch logs e.getMessage(), and onLoadFailed can receive a null exception. That deserves a separate look rather than being folded into a rename.

The same renaming has to happen wherever these types cross file boundaries. DetailVideo, DetailImageNew and VideoAdapter build RequestOptions to pass in here, and they switch their Glide import to RequestOptions at the same time. Those files also move to the real AppCompatActivity, AdRequest, FullScreenContentCallback, LoadAdError, the interstitial ad types, Retrofit's Call and Response, HttpProxyCacheServer.getProxyUrl and okhttp3.ResponseBody. Other callers of loadSimple and loadSimpleProgress still need a check, to confirm they pass RequestOptions and nothing else.

For verification, the main signal is a clean compile with the override checks satisfied. Beyond that, a test should confirm three things. A null url or null options starts no load. A successful load calls forget(url) and, in the progress variant, runs onFinishedSimple. A failed load does the same in both variants. The thumbnail multiplier and cross-fade are worth asserting on the built request if the test setup allows it.